When a page closes itself, for example a modal such as the login page opened through TSLPresentModal and then closed from JS, it appears to stay registered as the current activity in the app's activity stack. The page that opened it then does not behave as the top page. Pressing back on the opener should close the opener. A page that finishes should leave the stack at once, so navigation stays correct.

The navigation helpers look up the current page through AppManager.currentActivity(), which reads the activity stack. In BaseWeexActivity the only lifecycle cleanup I have in view is in onDestroy, which unregisters mReloadReceiver. It probably leaves the stack alone, and onDestroy can run well after finish() in any case. So a modal that calls close keeps its place at the top of the stack until it is destroyed. Back handling and navigator calls on the opener likely see the closed modal as current, so the opener's back does not finish it. I'll override finish() in BaseWeexActivity to remove this from AppManager.getActivityStack() before calling super. That way every path that ends a page, whether back, JS close or pop, drops it from the stack in one place, and no single module needs its own cleanup. Removing an activity that is already gone should do no harm, but removal through other paths still needs a check for any double handling.

The test opens index, uses TSLPresentModal to open user/login, and builds the started NoBackBaseActivity from the next intent. It closes the modal from JS, then asserts with assertSame that AppManager.currentActivity() is the opener. It then checks that onBackPressed on the opener makes it finish.